The custom-variable calculation in CustomVarSetting picks out the sensor that needs the high-temperature formula by a bare literal id, 95. That magic number is hard to read and easy to get out of step with the rest of the SDK. The special sensor id should come from the shared lab constants, and the behaviour should not change.

Right now CustomVarSetting's calculation branches on sensorInfo.id. For id 95 it calls highTemperatureCalculation.getValue with the sensor info, the data and the custom offset for the variable name. The comment says every other customized variable gives 0.0. The literal 95 says nothing about why this sensor is special. The BLE analysis code is getting the same cleanup, with its calibrate-type literals 1 and 3 moving to named LabConstants entries, so I want this id to come from LabConstants as well. I'll import it and match on LabConstants.Special_Calibration_Sensor_ID. I'm not adding a local companion constant, because that would scatter ids across files again.

The constant must be an Int equal to 95 so the when branch behaves exactly as before. I need to check that LabConstants declares it that way. The comment mentioning 95 can stay, since it is still accurate. A test should pin down that id 95 still goes through highTemperatureCalculation and that any other customized id still returns 0.0.